Several screens, including the registration-code screen, still cast the results of view lookups and parcelable extras explicitly even though those calls already return the needed type. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In RegisterCodeActivity the terms dialog casts the WebView and the title TextView it looks up on the dialog view, and onActivityResult casts the result of data.getParcelableExtra("select_area_info") to AreaCodeEntity. These lookups are generic, so the compiler already infers the target type from the assignment. That is probably because the project compiles against an SDK where findViewById is generic. The casts are just leftovers. Dropping them is purely a source change: the compiler still inserts the checked cast, so a wrong type would still fail with ClassCastException at the same place. Adding suppression annotations instead would only hide warnings about code that is not needed.

Other activities carry the same pattern. These include BuyViPService, BuyVipServiceNext, ForgetPassword, EditPersonalActivity and EditPersonalNameActivity, so I clean them up too. A cast used inline on a method call, like ((TextView) findViewById(...)).setText, still needs to stay, because nothing there gives the inferred type. No test logic changes. What matters is that the project compiles and that the dialogs and the area-code picker result behave exactly as before.